Several result screens in this test application are unreliable. The width and height cases print "OK" without ever querying the image, so they pass even when those calls would fail. Media resources are never released: not after each run and not when the user backs out of a screen. That can exhaust the handset's media slots in later tests. The error-case screen can also report a pass left over from an earlier run. Results should reflect only the current run, and each screen should leave no media resources held.

In the first test handler, cases 0 and 1 set resultTextBox to "OK" straight away. A result of "OK" there proves nothing about width or height. I'll call image.getWidth() and image.getHeight() before setting the text. Then an exception from either call is routed to the existing catch, which shows "Exception: ..." in the err dialog. The media resource mr used in that handler is never disposed. I'll dispose it after the try/catch rather than inside the try, so it is released whether the case passes or the catch reports an exception. That holds as long as the catch covers what the cases throw, which is probably true given the generic message it builds.

The two frames that go back on SOFT_KEY_2 simply call Display.setCurrent(previousFrame) and keep their media. For the image frame I'll dispose aMediaImage1 when it is non-null. For the presenter frame I'll stop testVisualPresenter before disposing testMediaResource. I'll wrap the stop in a try that ignores failures, because the presenter may not be playing or may already be stopped, and that must not keep the resource from being disposed or the frame from going back.

For execButtonJ011_3406, aFlag is the pass marker, and today only a type 2 event from errorMenu clears it. If the same item is executed twice, a stale true from the first run can hide a failure in the second. I'll clear aFlag at the start of each execute press and update the comment to match. A test should execute a case whose expected UIException does not arrive after one that passed, and check that it reports "NG". It should also check that backing out and re-entering a screen still loads media.